Several widgets in the layout package hard-code Android framework values as bare integers. ActionButton, BindableView and LabelTextView toggle visibility with 8 and 0, and ActionButton's onMeasure compares measure modes against 1073741824. The code only stays readable because of comments that explain each number. In onMeasure, the booleans are named "unspecified" even though they also cover at-most. The wanted outcome is that these widgets state their intent through the framework's own named values and accurate names, so that readers do not need comments to decode them.

Right now, each visibility listener calls setVisibility(hidden ? 8 : 0), and a two-line comment explains that 8 is GONE and 0 is VISIBLE. ActionButton.onMeasure checks MeasureSpec.getMode(...) != 1073741824 for both axes, which is the EXACTLY mode. It then pads 12dp on each side of any axis whose mode is not exact, and it clears all padding when both axes are exact. The behaviour is fine, but the literals hide it.

I'll switch to View.GONE, View.VISIBLE and MeasureSpec.EXACTLY, and drop the comments that only translated the numbers. ActionButton needs an import of android.view.View, and so does LabelTextView. BindableView extends View, so GONE and VISIBLE already resolve through the class there, and qualifying them is harmless. I'll rename heightUnspecified and widthUnspecified to heightNotExact and widthNotExact. The old names wrongly suggest MeasureSpec.UNSPECIFIED only, and the comment that corrected that becomes unnecessary. I considered adding a small helper for the hidden-to-visibility mapping, but each widget has a single one-line call, so inline constants are clearer. The comments about padding logic stay because they describe intent, not numbers.

The values are identical, so runtime behaviour must not change. A test should pin this down. A hidden model leaves the view GONE, and a shown model leaves it VISIBLE. onMeasure with EXACTLY on both axes yields zero padding. An AT_MOST or UNSPECIFIED axis gets the 12dp padding on both sides, and an exact axis gets none.